The recipe detail screen has a toolbar and the route string it was opened with, but it never loads or shows the recipe. It should read the recipe id and share link from the route, display the recipe, and list its ingredients under its times.

Today RecipeDetailActivity extends BaseActivity directly. Its generated RecipeDetailActivity_ItchInjector only forwards to the BaseActivity injector, so the screen gets none of the recipe, shopping-list or analytics controllers. I am putting the shared recipe behaviour into a BaseRecipeDetailActivity that holds those controllers, a recipeId, a shareUrl and an updateUi hook. RecipeDetailActivity then only parses its route and adds the ingredient list. Because injection follows the class chain, this injector must now delegate to BaseRecipeDetailActivity's injector instead of BaseActivity's, and the BaseActivity import goes away. That new injector still calls BaseActivity's, so nothing the screen received before is lost.

AndroidScope has to register the new base injector, and the one for RecipeIngredientView. Otherwise the lookup for BaseRecipeDetailActivity.class would probably fail at runtime. A test should check that an injected RecipeDetailActivity gets its three controllers and still gets BaseActivity's fields.